Some variable names in the device-setup code do not match what they hold. In the ability-level callback, the whole parsed ability response is called `devEyes`. In the add-device screen, the parsed "eyes" value from attr is called `vendor`. Both should be named for what they contain, so the dual-lens device-type logic reads correctly. Behaviour must not change.

In the callback, `devEyes` holds the whole `Prc0912DevAbilityLevel` object parsed from `response.responseJson`. It is checked for non-null, `getResult() == 1` and a non-null `getValue()`. Only then is `getValue().getEyes() == 2` read to set `node.dev_type = 8`. The name suggests it is just the eyes count, which misleads anyone reading the null check and the result check. I'm renaming it `abilityLevel` to match its type, and keeping `getValue().getEyes()` as the place the eyes count comes from.

In `AddAPDevActivity`, the `vendor` local actually holds the "eyes" key from the `queryToken.attr` JSON. The comments call it vendor too. I'm renaming it `eyes` in the default, the parse branch, the comments and the 1→7 / 2→8 comparisons. Conditions, defaults and the fallback to category or dev_type 11 stay exactly as they are. Because this is a pure rename, there is no new behaviour to pin down with a test. The existing paths just need to compile and act the same.